ChipDimenTokens no longer builds. The constructor that takes a bitmask of which parts to default does its work before delegating to the main constructor, which Java does not allow. The chip factory also still reads the old style and shape fields from the text tokens, but the token model now exposes typographyStyle and padding, and the style conversion helper has been renamed. Chips should compile again and behave as before: bits set in the mask use defaults, clear bits pass the given argument through, and text style and padding come from the current fields.

The mask constructor checks each of bits 1, 2, 4, 8 and 16 and overwrites the matching parameter with ContainerSpec.getDefault(), ComposeTextTokens.getDefault(), IconSpec.getDefault() (for both icons) or IconOnlyTokens.getDefault(). Only then does it call this(...). A delegating constructor call has to be the first statement, so this form does not compile. The intent, stated in the comments, is that defaults are applied first and the private constructor's null checks see the final values. A clear bit leaves the argument alone, so a null there should still fail.

I'll keep that behaviour by choosing each value inside the delegating call, with one conditional per bit. Each getDefault() still runs only when its bit is set, and the private constructor still gets the final values and does the null checks. A static helper that resolves the five values would need a holder object or five separate calls, so inline conditionals are simpler. The delegation-order comment stays true.

The companion factory passes mask 16 with a null icon-only argument, so that slot gets its default. It reads textTokens.style and textTokens.shape, which need to become typographyStyle and padding. The conversion call becomes TypographyStyles.textStyleOf, matching the badge, link and button code. Link and button cast the padding to Padding before ShapeConverter.convert, while badge does not, so I need to check which overload chip's padding type resolves to. Tests should cover several masks, showing that set bits give defaults and that a null under a clear bit still throws. They should also check that the factory's text tokens use the converted typography style and padding.